The product gallery on the product detail screen needs its image pages to work, but the page holder is out of step with the code around it. It pulls its image source from the product model package, and it binds and flushes its page data through calls that are unclear or no longer match the binding API. Each page should bind its product, show its values on the first frame, load the observed image URL, and open full-screen on tap.

Today ProductGalleryImageHolder imports ImageSource from productmodel, while the gallery's image source now lives in its own imagesource package, next to a URL-backed implementation. It binds the product through DataBindingExtensionsKt.bindVariable and then calls binding.w(). The comment says w() runs pending bindings, but the name is unclear. ProductGalleryImageLoader extends a raw Lambda. I will point the import at imagesource.ImageSource. I will bind through setVariable, which the page's binding class overrides to accept only DataBindingVariables.product and return false for any other id. I will call executePendingBindings by name so the first-frame behaviour is explicit, and give Lambda its Unit type argument to match Function1<String, Unit>. I'm keeping the holder's own logic rather than reshaping it, since the failure is in what it references, not in what it does.

The page also needs a binding that the module's mapper can build. That mapper now maps gallery_main_image_item_pager to its own local number and case. Without that case, lookup would fall to the default branch and yield null. The Koin module also needs the gallery view model and page adapter, and other call sites probably still use the old ImageSource path and need a look. A test should check three things: the product variable is accepted, the transition name is set before loading begins, and a tap passes the image view and current URL to navigateAction.